The troop queue's state-listener API has confusing, inconsistent names. The setter repeats "Queue" needlessly. The callback names describe the animation rather than what happened to the queue: "start opening", "closing" or "start closing", and "progress" for what is really the user dragging it. Some tutorial steps even implement different closing names. I want one clear, consistent vocabulary so listener implementations read correctly and stop drifting apart.

This tutorial step, which waits for troop movement, temporarily replaces the activity's queue listener with its own `queueListener`. It hands the activity's listener back in two places: in `onQueueOpened`, and on timeout when cache clearing is not set. Its anonymous listener has empty bodies for the start-opening, start-closing and progress callbacks. The problem is naming. `EnemyAttackingStep` and `SwitchToMovingTroopsQueueStep` implement `onQueueClosing`, while this file implements `onQueueStartClosing`. "Progress" hides the fact that the value comes from the user dragging the queue. So I am renaming the setter to `setStateListener` and the callbacks to `onQueueOpening`, `onQueueHidden` and `onQueueDragged` across the listener interface and every implementer.

I am not adding the new names alongside the old ones as aliases. That would keep the drift alive. A clean rename lets `@Override` point to every implementer that still uses a stale name. I leave `onQueueOpened` and its early-return guard as they are, and I keep the activity getter `getQueueStateListener` unchanged. This is purely a rename: the empty bodies stay empty, and the listener swap and both hand-back paths keep the same conditions. Besides the two other tutorial steps, the queue class and the activity's own listener probably need the same renames; I still need to check them. A test should confirm that after the step starts, the queue holds the step's listener. It should also confirm that both the opened path and the timeout path restore the activity's listener.